The class that samples header-index data along a simplex (HeaderIndexHolder) no longer builds against the current geometry and vector library. That library has renamed its methods for getting a domain's reference frame, reading values at a point, clipping a simplex to an axis, getting a vector's raw doubles, stepping a point along an edge, and scaling a column. The class still calls the old names, which blocks the build and every feature that samples through this source. It should compile again against the current API, and its sampling, stepping and sample-count behaviour should stay exactly as it is.

This class samples properties along a Simplex. In `sample`, it rebases the simplex onto the domain's frame. If the first edge has zero length, it returns a single reading at vertex 0. Otherwise it interpolates along an edge at evenly spaced parameters. A stepping routine halves an edge until the extent it clips falls below `maxCellCount` (100) cells per sample, then walks `nSteps` increments and restricts the properties at each step through `applyStep`. `estimateSampleCount` handles zero-length edges and fixed-surface grids. The class does not depend on other files changing, so the library must already expose the new names and the fix belongs here.

The failures are all renamed calls. The domain's frame accessor `getSpace()` is now `getCentre()`. `readAt` is now `getValuesFor`, and `clipAt` is now `clipToAxis`. The two ways of getting raw doubles from a vector or coordinate, `toDoubles()` and `getValues()`, now both go through `getDoubleData()`. `pointAlong(prm, edge)` is now `scaledAddColumn(prm, edge)`, and `scaled(0.5)` is now `scaleColumn(0.5)`. I'm mapping each one directly rather than adding a local adapter or wrappers that keep the old names. An adapter would hide the drift and leave this class speaking a dialect nothing else uses. A straight rename keeps the control flow, the `bypassFlag` checks and the arithmetic exactly as they are.

A few mappings need checking against the library before I trust them. `getCentre()` is an unclear name for what used to be a frame or space. `applyStep` assigns it to a `Space` and calls `toPoint` on it, and `estimateSampleCount` calls `ofType` on it. So I should confirm it really returns the same space object and not some kind of centre point. `scaledAddColumn(prm, edge)` has to mean origin plus prm times edge, with the arguments in that order. If it scaled the receiver instead, every interpolated coordinate would shift quietly. `scaleColumn(0.5D)` has to return the scaled vector, not mutate in place and return something else. The result is reassigned to `edge`, so a method that only returns the scaled vector is fine.

The merge of `toDoubles()` and `getValues()` into one method matters. If one of them used to return a copy and the other the backing array, the semantics could change. `oldp` comes from the origin and is passed into `applyStep`. `steps` comes from the edge and is fed to `VectorMath.add`. `vec` in `estimateSampleCount` is only read. None of these arrays is written in place here, as long as `VectorMath.add` returns a new array. That probably holds, but it is worth a look. The `dimension` index into `getEdge2().getDoubleData()` also assumes the array length still matches the simplex dimension.

There is one odd spot. In the per-point interpolation method, `s.getOrigin()` is read for its raw data and the result is thrown away. I'm renaming it like the other calls and leaving it where it is, since removing it is unrelated to this migration. The `clipToAxis` call sits just before the orientation-correcting loop, which runs up to four times. Its domain-and-dimension arguments should match what `clipAt` took.

For tests, I want to pin down that `sample` on a degenerate simplex (zero-norm edge 1) still returns exactly one row equal to the property values at vertex 0. A non-degenerate simplex should give `nS` rows whose coordinates run linearly from the origin to origin plus edge. The stepping routine should produce the same `nSteps` and the same restricted extent as before for a known domain. `estimateSampleCount` should return the same counts for the zero-`dx1` branch and the fixed-surface grid branch.